ThemeFilterAdapter no longer fits the list adapter base it extends. The holder-creation hook has been renamed across the list adapters, and the option-check holder class used for view type 3 has also changed. The adapter needs to compile and keep caching and reusing the right holder per view type.

Right now ThemeFilterAdapter overrides createHolder(int, View) on ListItemFactoryBase. For view type 3 it reuses a FilterOptionHolder stored under the type's tag id, or creates a new one and tags the view with it. The other adapters, ListItemAdapter, ChatSearch's ChatViewAdapter and the holder adapter in MatchmakingFilterView, are moving to createHolderForType. So the base hook is probably renamed too, and this override would then be stale and would likely stop compiling because of @Override. I rename the method. I also switch case 3 to OptionCheckHolder in the instanceof check, the construction and the cast. It probably replaces FilterOptionHolder, but I should confirm it takes a View and extends BaseHolder.

The caching pattern stays as it is. A recycled view that carries a different holder type still gets a fresh holder. The other cases are untouched. A test should check two things: a view with a stale tag gets a new OptionCheckHolder for type 3, and a view that already holds one gets the same instance back.